The table-name constant on JunkFileDatabase uses a camel-case field name (tableName), which breaks the usual Java convention for static final constants. Rename it to an upper-case constant name and update every caller, such as BlockedNotificationProvider's insert and update paths, so the code stays consistent and builds.

BlockedNotificationProvider writes through database.getWritableDatabase(), inserting and updating rows in the table named by JunkFileDatabase.tableName. That field acts as a constant but is named like an ordinary field, so it reads as mutable state. I'm renaming it to TABLE_NAME on JunkFileDatabase. The value and the SQL behaviour stay the same, so I'm not adding a second alias or a getter. A deprecated alias would leave two names for one thing, and a getter adds indirection that a compile-time constant doesn't need.

Because the field is renamed outright, every use must switch in the same change or the build fails. Here that means the insert and update calls. Other classes probably use it too, likely in query or delete paths and in JunkFileDatabase's own create/drop SQL, so I still need to search the project for that. The compiler catches any I miss. The null checks, exception handling, and the debug check on a negative rowId stay as they are. A test only needs to confirm that an insert followed by an update through the provider still hits the same table.